When a signed-in member opens a club document such as a contract PDF, the screen builds the outside Google Docs viewer link with the member's session token appended, and the web view sends the session cookie with whatever URL it loads. The outside viewer should get only the plain document link, and the cookie should go to our backend only. Tapping the share button more than once also opens several share sheets when a download finishes. The user should see exactly one share sheet, for their latest request.

Today `loadUrl` in `WebViewScreenFragment` attaches a Cookie header whenever `getTokenCookie()` is non-blank, whatever the host. For files the Google Docs viewer supports, the code escapes the path, picks a connector, and appends the cookie string to the query before prefixing `GOOGLE_DOCS_VIEWER_URL`. So the token ends up inside a link handed to an outside service. In `downloadPdf`, each tap registers a fresh anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. None of them is ever unregistered, and each one reacts to any completed download. Two taps therefore produce two share intents. The mime type is also set to ".pdf" instead of "application/pdf".

I'll send the cookie in `loadUrl` only when the URL starts with `Settings.BACKEND_URL`, and pass the viewer the plain link. I won't try to strip the token afterwards, because a check on the destination is simpler and covers any future viewer. For downloads, I considered one long-lived receiver registered in view setup. Instead I'll keep the receiver in a field, replace it on each tap, and have it ignore intents whose `EXTRA_DOWNLOAD_ID` differs from the id returned by `enqueue`. It unregisters itself after running, and also in `onDestroyView`, so nothing outlives the view.

The test in `ClubScreensTest` signs in and opens a PDF under the backend URL. It asserts that `lastLoadedUrl` is exactly the viewer prefix plus the document, and that `lastAdditionalHttpHeaders` has no Cookie. It then clicks the toolbar's share `ImageView` twice and writes a stub file into the "pdfs" dir. Next it broadcasts completion for the last request id, taken from the shadow `DownloadManager`'s `requestCount`. It checks that exactly one `ACTION_CHOOSER` starts and nothing after it.